ChartDataAnimator creates its ValueAnimator in the constructor but keeps no reference to it, so nothing can start, cancel or otherwise drive the data animation later. The class needs to retain the animator so that data-change animations can actually run.

Right now the constructor builds a ValueAnimator from 0 to 1 and registers the ChartDataAnimator as both its AnimatorListener and its AnimatorUpdateListener. The animator lives only in a local variable, which the existing comment admits. After construction no code can reach it, so the onAnimationUpdate and lifecycle callbacks this class implements can never fire in practice. I am promoting the animator to a final field so the object holds it for its whole life. I am making it public final to match chartView and listener, which are already public. Keeping it final ensures the field always refers to the animator whose listeners were attached once in the constructor. Recreating the animator for each run would force re-registering this class each time.

The methods that start or cancel the animation probably need to reference this field. Those still need a look. A test should verify that after construction the field is non-null and that starting it invokes this class's update callbacks.